The lessonIndexItem field lists are built from types and methods with unclear names, such as w5.default__2.for__2, try__5 and else__4. No one can tell from reading them that they describe GraphQL selections, fields and arguments. Sibling classes like SurveyFields, GoalFields and HealthMaintenanceItemFields are moving to Apollo's own compiled selection types, and this class should match them. The lesson index query must produce exactly the same selection as before: the same fields, in the same order, with the same lessonId argument. The aim is to make the code readable and consistent, not to change behaviour.

LessonIndexFields holds two static lists. The first, lessonFields, is assigned where it is declared. It holds five fields: __typename and id, both non-null, plus counterTitle, unitTitle and lessonTitle, each wrapped by w5.package__2.new__5 around a string type. The second, lessonIndexFields, is assigned in the static block. There a builder for lessonIndexItem gets its arguments written straight into the field else__4. That argument is a single pair whose name and variable are both "lessonId". The builder is then passed with lessonFields to SelectionBuilder.withSelections. The w5 types in this code are unclear names, which hides what is being built.

The other field classes now use com.apollographql.apollo3.api.CompiledSelection, CompiledField and its Builder, CompiledArgument.Builder and CompiledVariable. I will use the same types here. The list element type and the getter's return type become CompiledSelection. Each try__5 or for__5 call becomes build(). The direct write to else__4 becomes a call to arguments(...) on the builder, which matches how GoalFields calls selections(...) instead of this__4. The string type is reached through StringTypeInfo.Companion.getStringType(), as in the siblings. The schema definition is read through LessonsIndexLessonSchema.and.getDefinition(). That path looks odd, so I still need to check that it resolves to the same definition object. SelectionBuilder.withSelections becomes SelectionBuilder.selections. I will keep w5.package__2.new__5 and et.implements__2.f as they are, because the sibling classes still call them too.

I could have left the annotations and helper calls untouched and changed only the types. But then this file would differ from its siblings for no reason. The import moves from t00.const__2 to org.jetbrains.annotations.NotNull, as in the other files. The @const__2 annotations on the fields and the getter still need a look so that they resolve against the new import. SurveyFields, for example, writes the fully qualified NotNull.

Order matters. lessonFields must still be assigned in its declaration so that the static block can read it. The arguments also have to be attached to the builder before it goes to selections, and the comment above that call still describes this rule using the old names. The argument name and the variable name both stay "lessonId". It is easy to mix them up, but here they really are the same. Other callers of getLessonIndexFields may depend on the old element type, so they probably need the same type update. I will go through every use.

A test should build lessonIndexFields and check three things. It should hold exactly one field, named lessonIndexItem. That field should have one argument, lessonId, bound to a variable also named lessonId. Its sub-selection should list __typename, id, counterTitle, unitTitle and lessonTitle in that order, with __typename and id non-null.